Tapping a lesson in the course series list crashes the app when that lesson has no owner info and no current course user is set globally. Instead of crashing, the tap should simply do nothing in that case.

In the item click handler of CourseSeriesListFragment, when the tapped entry has a CourseUserInfo, I open CourseSeriesDetailActivity with that owner's user ID. Otherwise the else branch falls back to BaseApplication.courseUserInfo.getUserId(). If that static field is null, which probably happens after the process is recreated or before login data loads, this throws a NullPointerException.

The smallest fix is to turn the plain else into an else-if that checks BaseApplication.courseUserInfo is not null. When neither user is available, no branch matches and nothing opens. I could instead pass a default ID or show a message. But starting the detail screen without a real user ID would probably just move the failure into that activity, and I don't want to make up a user. Other places that read BaseApplication.courseUserInfo probably have the same risk and still need a look. A test should check that a click with no lesson owner and a null global user neither crashes nor starts the activity, and that both existing cases still launch with the right user ID.